The fund chart builder still talks to its series and bar data through the old calls: preparing the series, reading the screen pager width, the visible count and the full-range flag, and taking a VWAP from the touched bar for the export. The series and bar classes are moving to a new display-settings interface, so the builder has to follow it. The fund chart should still lay out, select the right day and export the touched bar as before.

Today `FundChartBuilder` calls `dataSource.prepare(period, subType, isExtended)`. It sizes the view model from `getScreenPagerWidth()` and sets a visible count from `getVisibleCount(subType)`. It then overrides its own `setFullRange(false)` with `isFullRange(subType, isExtended)`. For the crosshair export it passes `mChartPoint.getVwap()` as the `vwap` argument of `ChartExport`. `BarSeries` is moving to a different shape. It keeps the display settings through `setDisplayConfig(chartType, position, showRanges)`, where a null position means all days (-1). It reports the bars one screen holds through `getScreenWidth()`, which is 0 outside time-sharing charts. `ChartConfig` gains `setStartIndex` for the first bar of the selected day. So the builder has to move to these calls.

I am mapping each old call onto its counterpart rather than keeping adapter methods on the series. The old calls carry the same inputs (period, subType, isExtended), so the switch is mechanical. It also avoids two paths that could drift apart. One change in meaning is the chart's viewport. The builder now hands the chart the starting bar index of the selected day, `getPointIndex(subType)`, instead of a count of visible bars. I need to check that the chart reads `startIndex` the way the old visible count was used. I also need to check that `getRangeCount` yields the value `setFullRange` expects. The builder's comment about overriding the earlier `false` still holds.

For the export, the bar's `getPrevClose()` (its baseline) fills the `vwap` slot. I should confirm that consumers of `ChartExport` accept a previous close there. Tests should pin three things. With a null subType on a session chart, the start index should be that of all days. On a non-session period, `getScreenWidth()` should return 0. And the export built from a touched bar should carry that bar's baseline.